The gift picker's level lock is unreliable. When a user selects a gift, the required level should come from that gift's tier: show it while the user's gifter level is below the tier, and treat the gift as locked until their standing has loaded. Today the lookup can miss or hit the wrong gift, so locked gifts may look sendable. The category tabs should also carry full category data rather than bare strings.

In GiftPickerUi, requiredLevel finds the selected tile by comparing it.iconUrl with selectedGiftId. That compares an icon URL with a gift id, so the match probably fails and returns null, or two gifts sharing an icon collide. The tier check then goes through AppUtils.isBelowCapacity(tier, gifter?.level). That name is unclear, and how it treats a null level is not obvious from the call site. I'll match on it.id instead and write the rule inline. The tier is returned when the gifter level is null or strictly less than the tier. This removes the AppUtils dependency here. The view model is dropping AppUtils as well.

The edge cases are: no selection or a tile without a tier returns null, a null level means locked, and a level equal to the tier is unlocked because the comparison is strict. A test should cover each of these and also a tile whose iconUrl equals another tile's id, to show that matching now goes by id. Changing tabs from List<String> to a list of category objects means every place that builds GiftPickerUi or renders the tabs needs updating. The view model's initial empty list is fine, but the tab UI and the code that fills tabs still need a look.